In the live-stream screen, the local names make it hard to see what the code is doing. The method that loads the live stream takes the "no stream" layout as a parameter called just `v`. In `onCreate` the same layout is held in `layoutContent`, a name that suggests the main content and not the fallback panel. The two typeface variables use an unusual capitalised style. Please rename these so each name says what it holds and follows ordinary Java naming, making the screen easier to read and maintain. Behaviour must stay exactly the same.

Right now `onCreate` finds the view with id `layoutNoStream` but stores it in a local called `layoutContent`. It hides that view with `View.GONE` and then passes it into `loadLiveStream`. There the parameter is named `v`. The method makes it `View.VISIBLE` in two cases: when the parsed `videoInfo[0]` is empty, and in the other branch of the response handling, where no live item was found. Both names hide what the view is for. It is the panel that tells the user there is no live stream, and reading `v.setVisibility(View.VISIBLE)` deep inside a network callback gives no hint of that.

The fix is to name the view after its id, `layoutNoStream`. I'll use that name both for the parameter of `loadLiveStream` and for the local in `onCreate`, so the same object reads the same way at the call site and inside the method. I could pick something like `noStreamView` for the parameter, but matching the XML id means anyone grepping for `layoutNoStream` finds the layout file, the lookup and both uses together. I'm keeping the parameter type as `LinearLayout`; widening it to `View` is a separate decision and not part of a rename. The typeface locals `PoppinsXMedium` and `PoppinsXRegular` start with a capital, which reads like a type name. The "X" in them has no clear meaning. I'll rename them to `poppinsMedium` and `poppinsRegular`. The asset file names they load are unchanged.

Everything here is local: one method parameter and three local variables. So nothing outside this method and `onCreate` needs to change. Inside `loadLiveStream`, the anonymous response listener captures the parameter, and the rename must reach both `setVisibility` calls in it or compilation fails. That is a useful check in itself. `playerView`, `txtJudul`, `txtSubJudul`, the request URL string and the `AppSettings.language` branch stay as they are.

There is no logic change, so the main thing to pin down is that behaviour is identical. The activity should still start with the no-stream layout hidden. The layout should become visible when the API returns no live video, and the player should become visible and load the video when one is returned. If there is an instrumented test for this screen, it should run unchanged and pass. Beyond that, a clean compile is the meaningful signal here.